Subplan ordering is set and checked with bare integers everywhere. The demo mockups in ExecViewMain, the plan tests and the plan view factory all pass or compare 1, 2, 3 or 4, and only a comment in the factory says what each number means. Anyone reading ExecViewMain's ventilation mockups has to guess that 1 means sequential and 2 means parallel. Every place that sets or checks a subplan order should say the ordering by name: sequential, parallel, any-order or unordered. Behaviour must not change. The same plans must end up with the same order values.

Right now ExecViewMain builds two copies of the ventilation plan tree. One is for the logical view in dynamic mode. The other, getVentilationPlanMockup, is for static mode. Both call setSubplanOrder with literals. The ventilation plan, the initial plan and the three cyclical handlers (Handle PCO2, Handle tcSaO2 low, Handle tcSaO2 high) get 1. The controlled ventilation plan gets 2. On their own those numbers tell the reader nothing. The only key is a comment in PlanViewFactory: orders 1 and 3 map to child order 1, and 2, 4 and anything else map to 0. In context, 2 on the controlled ventilation plan means its three monitoring handlers run side by side, while everything else steps through its children in sequence.

The root problem is that Plan's order has no named vocabulary, so every caller copies magic numbers. I'm giving Plan four named int constants, SEQUENTIALLY, PARALLEL, ANY_ORDER and UNORDERED, with the values 1 through 4. Callers then use those names. I'm keeping them as plain compile-time int constants and not switching to an enum, for two reasons. First, PlanViewFactory uses the order as a switch selector, and int constants work as case labels directly. Second, setSubplanOrder and getSubplanOrder keep their int signatures, so the Asbru parsing path and any stored values don't need to change. An enum would ripple through the parser and every getter comparison, and this task doesn't need that.

The key thing is that the values must be exactly what they are now: SEQUENTIALLY is 1, PARALLEL is 2, ANY_ORDER is 3, UNORDERED is 4. The parser probably still produces these integers from the Asbru sources. The test for the second Asbru file currently expects 4, and once that reads UNORDERED it only passes if the constant really is 4. Values outside 1 through 4 still fall to the factory's default branch. I'm not touching that fallback.

In ExecViewMain, every literal 1 becomes Plan.SEQUENTIALLY and every literal 2 becomes Plan.PARALLEL, in both mockup builders. There is a comment asking that getVentilationPlanMockup and its dynamic twin stay in step. I'll edit both the same way so they remain identical. Nothing else in this file changes: the abort and complete conditions, the plan steps, and the CyclicalPlan construction all stay as they are.

Alongside this, PlanViewFactory's two switches get named case labels, and its comment should describe the mapping in words rather than numbers. PlanTest, ExecViewMainTest and PlanViewTest should set and assert orders through the constants too, so the old literals don't linger anywhere. Plan itself needs the constant declarations. The parser and any other setSubplanOrder callers still need a look to catch remaining literals.

For tests, the existing assertions carry the weight. The Asbru parse test should show that initial_plan reads back as SEQUENTIALLY and controlled_ventilation_plan as PARALLEL. The second file's root plan should read back as UNORDERED. Because the constants keep the old values, these assertions check the naming and the unchanged parse results together. A plan-view test that expands a sequential root should keep passing unchanged. That confirms the factory's mapping to child order 1 still holds.